The settings listeners still use the old `o.*` helpers and the old `onResponse` callback name. They need to move to the `app.core` preference store and to the `onSuccess` success-callback signature so they keep compiling against the renamed core APIs. Turning off the account QR must still clear the flag and store "N".

Right now the disable-account-QR listener implements ServiceLauncher.SuccessCallback through an onResponse method. In it, it sets activity.accountQrEnabled to false and writes "N" under PUBLIC_SHOW_ACCOUNT_QR_ENABLED using PreferenceWriter.putString. The core layer is switching to an app.core package. The success callback now calls onSuccess, and the string writer is PreferenceStore2.putString3. The sibling receivers in the security settings are being renamed the same way, so this listener has to follow. If it doesn't, it stops overriding the interface method and stops compiling.

The behaviour must not change. It is still the same key, the same "N" value, and the flag still clears before the write. Only the method name and the helper call differ. The odd putString3 name is unclear, but I'll take it as the plain string writer, because QRSettingsActivity now reads prefs through PreferenceStore2.customPreferenceName. A test should fire onSuccess and then check two things: accountQrEnabled is false, and the preferences file that QRSettingsActivity reads returns "N" for that key.